Several tests that extend AirSide each build their own fake app by hand, so that an intent such as a store link or a web link has an app to resolve to. The same five lines are copied between tests. Test authors want one shared, one-line way to say "an app can open this intent." That keeps new tests short and the setup consistent.

Right now NotificationTest and ShowAdsTest each create a ResolveInfo, attach a new ActivityInfo with a package name and an activity name, and register it through shadowOf on the activity's package manager with addResolveInfoForIntent. The only differences are the made-up names, "com.store"/"Store" in one and "com.browser"/"Browser" in the other. Neither test checks those names. They only assert on the started activity's data. So I can move the setup into the AirSide base class as a protected helper that takes the Intent and registers a single generic app ("com.viewer"/"Viewer") for it.

A base-class method fits because both tests already extend AirSide and already use its activity field. A separate utility would need the activity passed in. With the helper in place, both tests drop their ActivityInfo and ResolveInfo imports and make one call instead, and AirSide gains those imports plus Intent. The existing assertions on getNextStartedActivity().getData() are what should still pass. They show the intent still resolves and starts as before.